The cart tests cover choosing a store and placing an order, but three behaviours have no test. A scheduled order (picked for tomorrow at a set time) should show its own date as the approximate ready date once it is placed, not a date worked out from now. The store list should not mark a store as closed when it is open all week for the cart's order type. And when a store takes online payments, the customer should be asked how to pay, be able to pick a saved card, and have that card pay the placed order.

The cart test class drives OrderActivity through Robolectric against a fake backend. One existing test already schedules an order. It opens the time sheet, clicks the date field, moves the DatePickerDialog forward one day, confirms, sets the TimePickerDialog to 12:30, confirms, and presses order_timeDone. After that it waits for the cart to gain a "date" and compares the saved value. All of that picking sits inline in the test.

I want a second test where the scheduled order is actually placed. Then I can check that the approximate_date view shows the wanted day formatted by DisplayFormatter.formatShortDate, rather than an as-soon-as-possible time. That needs exactly the same picking steps. Copying about a dozen lines of dialog handling into a second test would let the two drift apart. So I'll move them into a private static helper that takes the bottom sheet fragment and returns the Calendar it aimed for. Both tests then read as intent. The existing sheet(screen, tag) helper already gives me the fragment by its tag, so the new test can pass sheet(screen, "EditOrderTimeBottomSheet") straight in. The caller still has to wait for cart().has("date") before placing the order, because the save is asynchronous. The helper only presses the buttons and idles the main looper.

A subtle edge is that the helper builds "wanted" from Calendar.getInstance() plus one day. The expected text therefore depends on the run date. Comparing through DisplayFormatter with the same Calendar keeps that consistent, and using tomorrow at 12:30 avoids end-of-day rollover while the test runs.

In the store selection test I also want to pin down that a store open all week for the cart's order type is not labelled closed. A cheap check is to gather the visible texts in the store list with Screens.texts and assert they do not contain R.string.store_closed_now. That needs an assertFalse import. It relies on the fake backend's stores being open all week for that order type. A short comment there states that assumption, so a failure reads as a real regression rather than a mystery.

The payment test is the widest. I mark the store as taking payments through the backend state's takePayments with the "ALPHA_BANK" processor. I add a saved card for that processor to the account, and give the profile a verified email contact, which probably is a precondition for paying. Pressing payButton should open the PaymentInstrumentBottomSheet. Its recycler should end up with three items: the store's ways to pay, with the processor's saved card placed after the mobile one. I pick position 1, wait until the "Payment" row reads "Ann's card", and press pay again. Once an order exists, I take the next started activity from the OrderActivity shadow and build a PaymentActivity from it. That needs the PaymentActivity import. Then I wait for the order's paymentStatus to become "PAID". This confirms the placed order ends up paid after the card was chosen, though the test does not check which card paid it. The item count and the position I click both depend on how the sheet orders its rows, so the comment records that ordering.

What the tests pin down, then, is this: the ready date of a scheduled order follows its own time, stores open all week are not shown as closed, and the card choice flows from the sheet to the payment result. No production code needs changing for this, since only the test class moves. I should still check whether takePayments and the contacts field behave as I expect in the backend fake.